When the PDF download fails partway through, for example because reading the input stream throws an IOException, the file output stream stays open. Repeated failures can leak file handles and leave the file in an unclear state. The output file should always be closed, whether the copy succeeds or fails.

In PdfDownload, the code casts the result to an InputStream and opens a FileOutputStream on outputFile, which truncates any earlier file. It then copies in 1024-byte chunks until a read returns 0 or -1, and only after that calls output.close(). If input.read or output.write throws, control jumps straight to the IOException catch and close is never reached. The descriptor then stays open until finalization, if it is ever reclaimed at all.

I will wrap the copy loop in try/finally so close() runs on every path. try-with-resources would be neater, but it depends on the language level the project targets, which I still need to check. The plain finally works everywhere and follows the same fix in EditExpenseActivity. If close() itself throws in the finally, that exception replaces the original one, but both are IOExceptions, so the existing catch still handles it. The input stream is still not closed here, which probably deserves a look. A test should make the stream throw mid-read and check that the output stream gets closed.